In the product SKU popup list adapter, the SKU entity passed to `createViewHolder` is named `demo`. That reads like leftover placeholder code and hides what the value is. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `PopSubPdLvAdapter`, `createViewHolder` takes a `ProductDetailBean.SkuEntitiesBean` and passes it straight into a new `PopSubPdLvHolder` along with the context, parent, the adapter itself and the position. The parameter is called `demo`, which says nothing about the SKU entity it holds and looks like a scaffolding name. I'm renaming it to `bean`, which fits the type and probably matches how the other adapters built on `BaseAdapterLV` name it. That is worth checking so the naming stays consistent across the project.

This is a pure rename of a local parameter. The method signature keeps its types and order, so the override of the base class still matches and no callers are affected. Argument order into `PopSubPdLvHolder` is unchanged. The other files touched alongside this probably get the same cleanup and need a look to confirm nothing else refers to the old name. No new test is needed. The existing popup list should render the same SKU rows, and a successful compile is the main check.